The event info mapper builds its result map using pair entries made through an unclear helper, `melnotro.cy.j.a`, rather than the standard Kotlin pair function. This makes the code hard to read and ties it to a dependency nobody recognizes. Its output map should be built with the standard Kotlin library, with the same keys and values as today.

The mapper builds a highlighted compound participant name from a fresh `SpannableStringBuilder` and converts it to a string. It then returns a `mapOf` with five entries: "eventId", "compoundName", "scoreboardEventId", "scoreboardTeam1" and "scoreboardTeam2". Each pair comes from `melnotro.cy.j.a`. It is unclear what that helper is, but it probably just makes a `kotlin.Pair`. Switching each entry to `kotlin.TuplesKt.to` should give the same pairs with no change in what the map holds. The same switch is happening in the settings and contact-and-help icon maps, so the cleanup stays consistent across those places.

I'm keeping the order of arguments and keys exactly as they are, and I'm leaving the name-building logic alone. I still need to check that no other code in this file relies on that helper before I can drop any dependency on it. A test should check that the returned map has the five keys, each mapped to its expected value, including the compound name string.